Several screen helpers misbehave. On some densities the px-to-dp conversion returns wrong values or crashes. Loading an asset bitmap leaves the asset stream open. The screen aspect ratio comes out wrong in landscape. All three should give correct, orientation-independent results without leaking resources.

In pxToDp, the current code divides densityDpi by DENSITY_DEFAULT using integer math first. That truncates non-integral densities, so 240 dpi is treated as 1x. Any dpi below the default gives zero, and dividing px by that zero throws ArithmeticException. Multiplying px by DENSITY_DEFAULT before dividing by dpi keeps the precision and never divides by zero for a real dpi. I'm keeping the Int return type because callers probably depend on it. loadAssetBitmap opens an asset InputStream and never closes it, so wrapping the decode in use closes the stream even when decoding throws.

The ratio logic divides heightPixels by widthPixels. In landscape that gives a value below 1, so the later ratio checks probably misclassify the screen. Dividing the larger dimension by the smaller makes the result the same in either orientation. Tests should cover pxToDp at 120, 160, 240 and 480 dpi, and check that portrait and landscape metrics give the same ratio.